When a competitor activity is recorded, the row keeps status 0 after the user saves its details. It therefore looks the same as a row that holds only media and was never completed, so Sync cannot tell finished activities from half-made ones and may upload incomplete rows. A completed activity should be marked as ready, so Sync uploads only those and leaves media-only rows unsent.

Right now the screen saves in two steps. First it inserts a row holding only the media, with status 0. Then, on save, updateCompetitorActivity rewrites that row in place with the category, company, doctor, chemist, brand and remarks, but passes 0 again. The class comment and the inline comments say this is deliberate, "keeping status 0 for Sync". The result is that status alone cannot separate a detailed row from one where the user captured a video and stopped. The fix is to pass 1 from the detail update, so that 0 means "media stored, details missing" and 1 means "complete, not yet uploaded". I would rather not add a separate flag or column, because the two-step flow already has one status field and 2 probably already means synced. The media-only insert stays at 0.

The comments about status have to be rewritten, and the promotion screen uses the same pattern with its comment update, so it gets the same change. I still need to look at the Sync and list code to make sure they select status 1 for upload and show 0 rows as "Not synced". A test should record a text activity and a video activity plus one media-only row, then sync. It should check that the statuses end up as 0, 2 and 2, that only the two detailed remarks reach the server, and that a detailed row can be re-opened with its remarks intact.